FunctionCallbackObserver only hands callbacks an untyped Any? value, so fragments observing typed LiveData (passage ids, elapsed seconds, list results) cannot use the value directly. Make the observer follow the LiveData's element type so one observer serves every screen.

Today FunctionCallbackObserver is an Observer<Any?> whose callback takes Any?. For kind 0 it sends the value through bindFunctionCallback, and for any other kind it passes the value straight to the callback. Callers get Any?, so lambdas such as the list check with isNullOrEmpty in Tab3Page6Fragment or the seconds arithmetic in Tab3Page1Fragment cannot work on the value as its real type. I also want to retire the other observer classes in those fragments, BindingRefreshObserver and FunctionObserver, in favour of this one, and that only works if the lambda parameter is typed.

My plan is to add a type parameter T and use it in the callback, the Observer supertype and onChanged. Kotlin should then infer T from the LiveData at each observe call. The kind 0 path still goes through bindFunctionCallback, so that function needs a generic (T, (T) -> Unit) form that simply invokes the callback. Nullability comes from T itself, so null still reaches the callback unchanged, and callers with a nullable element type keep their !!. A test should confirm that kind 0 and a non-zero kind both deliver the same value, including null, to a typed callback.